Logging in this presenter, and across the app, goes through a helper whose method names (read, AudioAttributesCompatParcelizer, and others) give no hint of what each call does. That makes errors, warnings and progress messages hard to tell apart. Calls should read clearly as log, error, warn or report.

In this presenter the thirdParty activation result handler sends its messages through _constructDefaultTypeResolverBuilder. On NetworkResult.Error it calls read("thirdParty activation failed with: $result.exception"). On NetworkResult.Loading it calls AudioAttributesCompatParcelizer("loading thirdParty activation..."). A reader cannot tell which call is an error and which is plain progress logging. The same helper's names (write, IconCompatParcelizer, RemoteActionCompatParcelizer, and the two-argument AudioAttributesCompatParcelizer) are used in many other classes. So the clear fix is a shared Logger with log, error, warn and report, and every call site moves to it together, not one local alias per class.

Here the error string maps to Logger.error and the loading string to Logger.log. The message text stays exactly as it is. That includes the "$result.exception" template, which probably interpolates the whole result rather than the exception. I leave that alone so the output doesn't change. The surrounding code, including the dialog-code handling and hideButton/hideProgressBar, stays untouched. A test should check that an Error result produces an error-level entry with this text and that Loading produces a plain log entry.